The switch tables in app.json3 are keyed on local enums such as app.jsonconfig.DiscriminatorMode. The code that uses them switches over kotlinx.serialization's ClassDiscriminatorMode, and over WriteMode for structure modes. The tables need to take their ordinals from those library enums, so that switch labels line up with the constants actually passed in.

Today DiscriminatorModeSwitch builds its ordinal table from app.jsonconfig.DiscriminatorMode. It sizes an int array by that enum's values(), then maps NONE, POLYMORPHIC and ALL_JSON_OBJECTS to labels 1, 2 and 3. Label 0 marks an unmapped constant. Each assignment sits in its own NoSuchFieldError catch, so the class still loads if a constant is missing. The values being switched on are probably kotlinx.serialization.json.ClassDiscriminatorMode. Indexing by another enum's ordinals only works if the two enums declare their constants in the same order, and I don't want to depend on that. I'll point the import, the values() sizing and the three ordinal lookups at ClassDiscriminatorMode and keep the label numbers and catch structure as they are.

The field name $SwitchMap$app$jsonconfig$DiscriminatorMode stays the same, because callers read the table by that name. Renaming it would mean changing every call site. StructureModeSwitch and CollectionModeSwitch need the same move to kotlinx.serialization.json.internal.WriteMode. CollectionModeSwitch still leaves OBJ unmapped on purpose. A test should check that each ClassDiscriminatorMode constant's ordinal maps to its expected label and that the array length equals values().length.